Nothing in the test suite checks how the app handles incoming web links. These are tag and category URLs, dated post URLs and YouTube watch links. YouTube links whose video id sits in the query string are never recognized. The tests should cover each of these link kinds, and YouTube watch links should open the video.

The shared test base starts MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent of its own, after it sets the "firstrun" preference to false. Link tests have to launch the activity with an ACTION_VIEW intent that carries a URI. So I'll overload startMain to take an Intent. The existing no-argument version will build a plain intent for MainActivity and delegate, so current callers behave as before. The list-count wait stays in one place. Copying the setup into each test instead would let the first-run handling drift between copies.

On the app side, the YouTube branch in MainActivity looks for "v=" in mUri.getPath(). For a watch link the id is in the query, so the path never contains it and the branch never fires. I'll search mUri.toString() instead. The code still takes exactly 11 characters after "v=", and anything after those 11 characters is left out, which is why a parameter like "&t=10" after the id needs checking. Tests should pin down the tag and category titles and row counts, that dated URLs and in-article links load the right guid, and the exact video URL that gets started.